Toggling the validity flag for DetPersonFEC_01 or DetPersonFEC_02 on ImpresionDetalle, in either direction, should just reset the date and record the flag. Today the reset goes through the normal date setter and its 2000-2050 range check. A fresh default date probably falls outside that range, so marking these optional dates valid or invalid fails. The toggle should always succeed.

Right now setValidDetPersonFEC_01 and setValidDetPersonFEC_02 do something only when the incoming flag differs from the stored one. In that case they build a new DateTime of DateTimeType.date and pass it to setDetPersonFEC_01 or setDetPersonFEC_02. According to the existing comments, those setters check the value against the 2000-2050 range before storing it. A freshly constructed date probably carries a default value outside that window. If so, the setter throws LtException before _isValidDetPersonFEC_0x is ever assigned, and the flag can't be flipped at all. The range check is meant for caller-supplied dates, not for this internal placeholder.

My fix is to assign the new DateTime straight to _detPersonFEC_01 and _detPersonFEC_02 and then set the flag, bypassing the setter only in this reset path. I don't want to loosen the range check in the public setters, because that would let real out-of-range dates through. I also don't want to pick some in-range placeholder date just to satisfy the check, since that would invent a meaningful-looking value. The if-check that skips the reset when the flag is unchanged stays as it is. The doc comments on both methods need updating to describe the direct reset.

A test should flip each flag to true and back to false without an exception, confirm the getter for the flag reflects each value, and confirm the date is a fresh date-typed value. It should also confirm that setDetPersonFEC_01 and setDetPersonFEC_02 still reject an out-of-range date.